The send-status update in SerialNumberDao still calls its database through single-letter names. It uses `a`, `f` and `b` where the other DAOs now use `driver`, `execute` and `notifyQueries`. Bring it in line with them so the method reads clearly. The rename should not change behaviour: bind and run the update first, then notify listeners.

Today the method builds the UPDATE with one placeholder per id via CursorStrings.withInList and creates a StatementBinder with tag 13, with the status bound ahead of the ids. It then casts the field `a` to app.database.SqlDatabase and calls `f(null, fullQuery, binder)`, and afterwards calls `b(-2034107640, QueryTables.SERIAL_NUMBER)`. The sibling DAOs on AfterTreatmentQueries are moving to the readable names `driver`, `execute` and `notifyQueries`, so this class should follow. I keep the null cache identifier, the query text, the binder and the id -2034107640 as they are.

The notification key also changes. Like most of the other DAOs it moves to a per-table emitter constant, here SerialNumberColumn.FACTORY_2 in place of QueryTables.SERIAL_NUMBER. I still need to confirm it covers the same listeners on the SerialNumber table. The order must stay update-then-notify. A test should update a few ids and check that they get the new status, then check that a watching query is notified and reloads.